The floating random layout widget no longer compiles against the project's current Android SDK and utility code. Its activity lifecycle callbacks and animator listeners declare parameter types that do not match the platform interfaces they implement, so Kotlin rejects them as not overriding anything. It also calls a random-number helper under a name that, in the current utilities, is probably gone. The widget should build again and keep its behaviour: drifting views around their original positions, pausing and resuming with the hosting activity, and chaining each animation into the next.

Right now `RandomLayout` registers an `ActivityListener`, which implements `Application.ActivityLifecycleCallbacks`. It declares every `Activity` parameter as `Activity?` and the outgoing state in `onActivitySaveInstanceState` as `Bundle?`. The two `Animator.AnimatorListener` objects, one for the enter animation and one for the repeating drift, take `Animator?` in all four callbacks. The newer platform stubs annotate these parameters as non-null. Kotlin treats that as a different signature, so each `override` has nothing to override and the anonymous objects fail to implement their interfaces. The fix is to declare the parameters the way the interfaces now do: `Activity` and `Animator` become non-null, and `outState` becomes `Bundle`. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because a fresh activity really does get null there.

I could leave the nullable types and try to silence the mismatch some other way, but every route I can think of fights the compiler. Declaring exactly what the interface declares is the only thing that makes these overrides valid. The bodies do not need to change. `onActivityPaused` and `onActivityResumed` already compare `ref.get()?.container?.context == activity` with safe calls on the weak reference side, and equality against a non-null activity behaves the same. None of the animator callbacks reads `animation`, so narrowing that type costs nothing. `onAnimationEnd` still checks `enterAnimationHasBeenPlayed[index]` before rescheduling with zero delay, and the drift listener still reschedules with 200.

The random helper is the other compile problem. `resume()` staggers each view's first animation with a delay between 500 and 1200, and the drift step picks one offset between `randomMin` and `randomMax`. That offset moves the target along the diagonal through the original position. Both calls use `RandomUtils.randomBetween`, and in the current utilities that helper is probably named `randomInt` now. I still need to check whether its upper bound is inclusive in the same way the old one was. If it is not, the 1200 ms ceiling and the ±15 dp range the comment describes would shift by one unit. That is harmless for the delay but worth knowing for the offset.

The Kotlin bodies do not handle a null argument anywhere, so making the types non-null adds no new behaviour for the cases where the platform passes a real object. The weak reference still guards against a collected layout. Nothing else in this class should need touching. Other callers of the random helper across the project probably need the same rename, and they should be searched for.

A test should pin down three things. Pausing and resuming the host activity stops and restarts the animations, while another activity's lifecycle events are ignored. Each drift animation, once it ends, schedules the next one. The stagger delays stay within the 500–1200 range.